The Hilt base class for the status log bottom sheet reaches framework helpers through short, unclear names such as Cp.l_2, Ep.c_2, Ep.d_2, Ep.e_2, Bp.d_2 and yp.b_2. Nobody reading the sheet's injection, context wrapping or view-model factory code can tell which library types are involved, and the code does not line up with the real Dagger Hilt artifacts the project should build against. These references should name the actual Hilt types, matching the sibling Hilt fragment bases, while the sheet's runtime behaviour stays exactly as it is.

Right now HiltStatusLogBottomSheetBase extends BaseSheet and implements Ep.c_2. It keeps a volatile componentManagerCache of type Cp.l_2 and builds it lazily with double-checked locking on componentLock. It wraps its context once in ensureContextWrapper and injects once through a cast to OrderTrailFragment. In onAttach it refuses a second attach to a different activity. All of that is sound. The trouble is that every framework call goes through a name that says nothing about what it is, so the class is hard to follow and hard to check against Hilt's own contracts.

I can pin down each unclear name by how it is used. Cp.l_2 is constructed with the fragment and offers static createContextWrapper (for both a Context and a LayoutInflater) and findActivity, so it is dagger.hilt.android.internal.managers.FragmentComponentManager. The interface Ep.c_2, whose contract is a componentManager() plus generatedComponent(), is dagger.hilt.internal.GeneratedComponentManagerHolder. Ep.d_2.checkState is Preconditions, Ep.e_2.unsafeCast is UnsafeCasts, Bp.d_2.getFragmentFactory is DefaultViewModelFactories, and yp.b_2.isFragmentGetContextFixDisabled is FragmentGetContextFix. The sibling bases for the SKU detail fragment, the geolocation task edit fragment and HiltBaseFragment get the same mapping, so the whole set stays consistent.

In this file I write the types fully qualified at each use instead of adding imports. That keeps the change confined to the references themselves and leaves the import block alone. The other bases mostly switch to plain imports, and either style compiles the same. If the file still imports anything under Cp, Ep, Bp or yp, those imports become unused or dangling and need removing. That still needs a look at the top of the file. I am deliberately not restructuring anything. The double-checked locking, the createComponentManager hook that subclasses may override, and the field names all stay as they are. That includes contextWrapperReady, which holds the result of isFragmentGetContextFixDisabled, because renaming fields here could ripple into subclasses.

Behaviour has to stay identical. The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. inject still casts generatedComponent() to StatusLogBottomSheetComponent and then to FragmentInjectorImpl, and still passes an OrderTrailFragment through unsafeCast. onGetLayoutInflater still clones the inflater with a wrapper tied to this sheet. One thing to confirm is that FragmentComponentManager satisfies the return type GeneratedComponentManagerHolder expects from componentManager(). In Hilt it does, so the @Override annotations and interface methods should line up without further edits.

Beyond the sibling bases, every other class that still refers to the old short names needs the same treatment. That probably includes other Hilt-generated activity, view or service bases. The build also has to depend on the real Hilt runtime artifacts so these qualified names resolve. I will search the project for remaining Cp., Ep., Bp. and yp. references before calling this done.

For tests, a successful compile is the first gate. Beyond that, an instrumented or Robolectric test should attach the sheet to one activity and assert that injection ran exactly once. Re-attaching to the same activity should not throw, while attaching the same instance to a different activity should throw IllegalStateException with the exact message above. A second test should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory. A third should check that views inflated from onGetLayoutInflater carry the sheet's wrapper context rather than the bare activity.